Several popups, dialogs and views set a transparent background with a bare literal `0` (and one button sets its text colour with `-1`). Readers have to know that these integers mean transparent and white. The goal is to use the named `Color` constants so the intent is obvious. Behaviour must not change.

In `SelectNumPopup`, the recycled-row branch resets the item background with `setBackgroundColor(0)`. The popup's own background is `new ColorDrawable(0)`. That drawable is non-null, which the surrounding code uses so outside touches and the back key can dismiss the popup. An ARGB int of 0 is fully transparent, and `Color.TRANSPARENT` is that same value. Swapping the literal for the constant therefore changes nothing at runtime. It only makes the meaning readable without needing the comment.

I'm doing the same sweep elsewhere: other popups and dialog windows that use `ColorDrawable(0)`, `PTWebViewFragment`'s `setBackgroundColor(0)`, and the `TaskAdapter` text colour `-1`, which becomes `Color.WHITE`. Files that lack the `android.graphics.Color` import get it, in both Java and Kotlin. This file probably needs it too, so I need to check its imports. Since behaviour is identical, there is nothing new to test. A compile check and a quick look at the affected popups are enough.